Many fields in the game canvas have names that don't match what they hold. `hits` holds the random bomb's level. `digitImages2` holds the current chapter's art. `wasPaused` is the flag for hints being on screen. The time-mode tests read these fields by name, so their assertions look like they check the wrong thing. We want the fields named for their real purpose, and the tests updated to match, so the tests can be trusted and maintained.

Right now the time-mode test checks `GameCanvas.hits` against the random bomb's level from shop slot 4. It reads the reflected field `digitImages2` to confirm chapter 0 has 10 images. It also clears and polls `GameCanvas.wasPaused` to detect that a hint bomb fired. The messages already say "slot 4 is the random bomb's level" and "chapter 0's art", so the names are simply misleading. The bomb-handling code sets `wasPaused` in its case 2 together with a timestamp, and that is the hint display, not a pause.

I'm renaming the fields in the canvas and every caller at the same time. `wasPaused` becomes `hintShowing`, `timestamp` becomes `hintStartTime`, `digitImages2` becomes `chapterImages`, and `hits` becomes `randomBombLevel`. Related fields get the same treatment: `soundOn` becomes `tengFlying`, `forceReset` becomes `scriptActive`, and so on. Renaming only in the tests isn't possible because the tests access these members directly or by string through `GameHost.field`.

The reflective string lookups need the most care. A missed string compiles fine but fails at runtime, so every `GameHost.field("...")` call in the time-mode and story-stage tests that names a renamed field has to be updated, including `waiting`, which becomes `newItemPrompt`. The test logic itself stays the same. Chapter 0 still expects 10 images, the random bomb level is still 1 after one purchase, and the bomb wait still accepts a score gain, added time, or a hint appearing. A pass afterward should show that nothing was missed and that behaviour is unchanged.